The drawable resource id class in com.obrilio.android.resources2 is named Drawable2. That name gives no hint of what the class holds, and it does not match the sibling id classes LayoutIds and StringIds. The class should take a name that fits that pattern. Every form view that loads a drawable should then refer to it under the new name. Behaviour and the id values must stay exactly as they are. The aim is only to make the code clearer and more consistent.

FormFieldView uses Drawable2 for three drawables. Its QuestionEditText is built with qp_combo_left_part. Its own background is qp_generic_right. When the read-only state changes, the edit text's background switches between qp_edit_text and qp_combo_left_part. Other views use the same class: PhoneNumberView, CheckBoxFieldView, TransportDetailsView, ImageFieldView, LabelFieldView and QuestionEditText. QuestionEditText uses it through fully qualified names, not an import. The class sits next to LayoutIds and StringIds, so naming it DrawableIds makes the set consistent. I'm renaming the class itself rather than adding an alias or a subclass. A second name for the same ids would keep the confusion alive. The fields are plain static final ints, so a subclass could still be referenced as Drawable2.x, and that means the old name never really goes away.

The rename is purely mechanical. Field names and their hex values stay untouched, including the note about gaps between ids. In FormFieldView only the import and the four references change. The ternary in the read-only branch keeps its condition and picks the same resources. Other files beyond these probably reference Drawable2 too, so I still need to search the whole project for the old name. That search should cover fully qualified uses like the ones in QuestionEditText. There is no behaviour to test. A successful build is the real check, and any existing view tests should still pass.